The path field on MediaInfoItem is called mediaPath, but the class's own setter is setFilePath and its parameter is filePath. Code that reads the field and code that sets it therefore use different names for the same value. That makes the media selection adapter, the merge screen and the loaders harder to read and search. The path should be exposed as filePath everywhere it is read, so getter and setter match. Separately, the player manager's accessor is now getController, so callers that pause the shared player must use it. Behaviour must not change.

In the media select adapter, the item's path drives three things today. First, it decides whether a row is the playing row; this match ignores case, and two nulls count as equal. Second, it finds the 1-based badge index in selectedPaths, and that lookup is case-sensitive. Third, it picks what to play when the play button is tapped: a URI cached in AppFileCache for the path is used, with Uri.fromFile as the fallback. All of these read MediaInfoItem.mediaPath. But the model's setter is setFilePath(String filePath), which writes mediaPath and, only when fileName is still empty, derives fileName from it. So the name used to write the value and the name used to read it disagree. I want the public field itself renamed to filePath, so the field, its setter and the parameter share one name.

A getter wrapping the old field would also work, but the class exposes plain public fields, such as album, artist, fileName, width and height, and callers in Kotlin and Java read them directly. Renaming the field keeps that style. A getter would add a second way to reach the same data. The rename touches the field declaration, the no-arg constructor (which still starts it as ""), the Parcel constructor and writeToParcel.

The Parcelable part needs care. writeToParcel writes width, height, then the path string, then fileName. The Parcel constructor must read in exactly that order, or fileName and the path get swapped. Only the identifier changes here, not the position, so the parcel layout stays the same. Items passed between activities through intents, such as MergeCutItem in MergeAdapter, should still arrive intact.

Every reader of the field has to move in the same step, because a Java field rename breaks compilation everywhere it is used. That covers this adapter (current-row check, badge index, play tap, cached URI lookup, selection add and remove), the cut coroutine's findByPath call, MergeActivity's setSource, playingPath, timeline loop and path list, MergeAdapter's highlight and its "FilePath" extra, and LoadMediaDataCoroutine's folder grouping. The player manager's accessor is now getController(), so the pause calls in this adapter and in the cut coroutine switch to it. The MergeActivity call on PlaybackEngine becomes getBufferPercent(). Other callers in unseen files still need a search for leftover mediaPath and getPlayer references.

The edge cases keep their current behaviour, and I must not make any of them more consistent by accident. The playing check stays case-insensitive and null-aware. The badge lookup and the selection toggle stay case-sensitive, and the toggle also skips empty paths. The fallback still dereferences helper.currentItem!!.filePath. A test should round-trip a MediaInfoItem through a Parcel and check filePath, fileName and mediaType. It should check that setFilePath on a fresh item fills fileName but leaves an existing one alone. For the adapter, a test should confirm that selecting items gives the expected badge order and that tapping play on a second row moves the playing state to that row.